The search results screen in the high-commission ("GaoYong") search activity misbehaves in several ways. A non-200 response leaves the pull-to-refresh or load-more spinner running. A failed load-more loses the page, so the next attempt skips ahead. Starting a new search keeps paging from wherever the previous search stopped. Entering a decimal price bound in the filter popup can crash the app when the bounds are compared. The screen should always stop its indicators, retry the failed page, start fresh searches at page one, and accept decimal prices.

When the response handler sees any status other than 200, it shows the server's reason and dismisses the dialog. It never calls refreshComplete or loadMoreComplete, so the spinner stays up. The network-error callback does stop the right indicator, but it leaves page at the incremented value after a failed load-more. So the next scroll asks for the page after the one that failed, and a page of results is silently skipped. I'll have both failure paths behave the same way. On page 1, they call refreshComplete. Otherwise they decrement page and call loadMoreComplete.

The search action calls GetDetail without touching page. A second search after some scrolling therefore starts deep into the new result set. Setting page to 1 just before GetDetail fixes that. Probably whatever clears or replaces the adapter data keys off page == 1, and that still needs a look to be sure the old list is dropped.

In the filter popup, the swap of low and high bounds uses Integer.parseInt. Input like "9.9" throws NumberFormatException and crashes the popup handler. I'll compare with Double.parseDouble and wrap it in a try/catch for NumberFormatException, so odd input just skips the swap instead of crashing. The request has already gone out with the bounds as typed, so this only affects the displayed fields.

Tests should pin down several cases. A non-200 reply on refresh stops the refresh indicator. A failed load-more, whether non-200 or a network error, leaves page where it was before the load. A new search begins at page 1. Decimal bounds with high below low swap the two fields without an exception.